The lab order screens carry leftover inline comments that restate what the code beside them does, such as which order statuses allow cancellation. These should go so the activities read cleanly and consistently, with no change to how the screens behave.

In the lab order detail screen, a comment explains that only pending ("1") and confirmed ("2") orders can be cancelled. The next line already says exactly this: it sets cancellable when getLabOrderStatus() equals "1" or "2", then shows tvCancelOrder as VISIBLE or GONE based on it. The comment adds nothing and could drift out of date if the statuses change. The patient details screen has a similar note above the btnContinue listener about the order of validation checks. I am removing both comments as one cleanup, and probably the other files in this pass hold similar notes that need a look.

I could replace the "1" and "2" literals with named status constants. That would be a real code change and go beyond a comment-only tidy-up, so I am leaving the logic as it is. Nothing executable changes. A test only needs to confirm that the cancel option stays visible for statuses "1" and "2" and hidden for any other status.